API-level checks and annotations across the app use bare numbers such as 11, 19 and 29. These numbers are hard to read and easy to get wrong. Each one should name its Android release instead, so readers can tell at a glance which version a guard targets. The behaviour must not change.

In MyFileListAdapter, getThumbnailPath builds a CursorLoader and carries @TargetApi(11) beside @SuppressLint("NewApi"). The 11 says nothing about which release it means. Other classes have the same habit: SDK_INT comparisons against 19, 29 and 14, and @TargetApi(21). I want every one of these to read as a named constant from Build.VERSION_CODES. Here that means HONEYCOMB, whose value is 11, so the annotation resolves to the same level.

This file has no Build import yet, so android.os.Build needs to be added. I keep @SuppressLint and leave the method body alone. Tightening or loosening any guard would be a separate decision. In the other classes I keep each comparison operator exactly as it is: ">" stays ">", "<" stays "<", ">=" stays ">=". Only the number becomes a name: 19 becomes KITKAT, 29 becomes Q, 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP. Nothing should change at runtime, so a compile plus an existing lint pass should be enough. If there is a test, it only needs to confirm that each branch still triggers at the same SDK level.